Callers across the app still go through `UiUtil2` for toasts and screen helpers, while the goal is one UI helper, `UiUtil`. The wishlist stock callback and its sibling callers should use `UiUtil`, so the duplicate helper can stop being a dependency and behaviour stays identical.

Right now `AddToWishlistStockCallback` imports `com.selravik.kompis.base.util.UiUtil2` and calls `UiUtil2.showCustomToast` in two places. One is the quantity-limit branch, guarded by `fragment.isAdded`, which shows `R.string.quantity_max_msg`. The other is the success path, which shows the formatted `added_to_wishlist` message. The problem is purely one of references: two helpers with overlapping names exist, and callers are split between them. I'm switching the import and both call sites to `UiUtil`, with the same arguments and the same guards, so the logic doesn't change.

Other callers have to move in the same sweep or `UiUtil2` can't be retired. That means the sibling wishlist callbacks, `SearchBrowseFragment`, `OptionsChunk` (which also uses `isSyncSLWorking`) and `DorreviaSearchFragment` (`isLandscape`), plus probably more. I still need to confirm that `UiUtil` exposes matching `showCustomToast` overloads for both a `String` and a resource id, each taking an activity or context, so this isn't a silent change in behaviour. A test should pin down that each branch still shows the same toast text.